The result screen reads the session tag from SocketIOManager into local values in three places and never uses them. SocketIOManager is also dropping its public sessionTag accessor. The result screen should stop depending on it and keep logging exactly as it does today, with no dead locals.

In ResultFragment, init() assigns SocketIOManager.sessionTag to a local at the top. The ShuftiResult.Success branch and the ShuftiResult.Error branch each do the same. In the lines shown, none of these locals is passed on. The calls to SocketIOManager.SocketEventLogger.sendDetailedLog use the screen and code values ("Result Screen", "SPMOB7", "SPMOB71") and probably pick up the session time inside the manager. The sessionTag property is only a getter over the private timestamp field, and it is being removed from SocketIOManager. Once it goes, these reads no longer compile.

I could keep the values by exposing timestamp some other way. Nothing consumes them, though, so deleting the three locals is the simplest fix. I still need to search the project for any other callers of sessionTag. No test needs to pin behaviour here. The check is that the fragment builds and that the result, success and error logs still go out with their existing codes.